When an order holds more than one product, the review screen shows one row per product, each with its own text box, score choice and tag checkboxes. The review sent for a product should carry only what was entered in that product's row. Today a second row's score or text can leak into the first product's review, and a tag that was ticked and then unticked may still be sent. Each product needs an honest review of its own, and a test should guard this.

The review screen, AllOrderPlActivity, fills activity_all_order_ly_all with one row per order line. Each row has its own adapter_all_order_pl_et_pl text box, score group and adapter_all_order_pl_cb_* tag boxes, and a activity_all_order_sqth_btn_fbpl button that submits. The existing test covers a single-line order only, so nothing checks that a two-line order keeps the rows apart. The likely cause is state shared across rows: a score or tag set held once for the screen rather than once per row, or tags that are only ever added, never removed. I still need to look at the row adapter to see which of these it is.

I'd rather test this through the rows as a user sees them than through the adapter's internals. The plan is to build an order from two products, mark it reviewable with status 4, and open the form. Then wait until the row container has two children. In the first row, type text and tick cb_1 twice so it ends up unticked. In the second row, type different text and pick rdg_3. Finally, submit from the first row. Clicking views inside a row needs a Ui.click(View) helper that first asserts the view is shown, like the id-based click does, so that a tap on a hidden row fails loudly.

The test should pin three things on the stub server's review for the first line's product id. The text must be the first row's own, not the second's. The score must be the untouched default of 5, not whatever the second row chose. The tag list must be empty, with its contents printed if it is not. I wait for reviewOf(pid) to be non-null before asserting, because the submit returns asynchronously.